FontSizeActivity carries lint warnings that make the code noisier than it needs to be. Every view lookup is wrapped in a redundant cast to TextView or ControlFontSize. The preview helper also takes a parameter that hides the fontSize field, and its comment has to warn readers about that. The cleanup should keep behaviour identical while making the file easier to read and less likely to be misread.

Right now each findViewById call in the title setup and in initFontControl is cast by hand, for tv_title_center, tv_title_right, tv1, tv2 and control_font. The generic findViewById in current SDKs already infers the target type from the assignment, so the casts add nothing. I'm dropping them. The types stay the same, and the assignment targets stay TextView and ControlFontSize.

setPreviewTextSize has a parameter named fontSize. That hides the field of the same name, which holds the saved level read via PreferenceUtil.getInt with the "font_size" key. The current Javadoc opens by explaining that shadowing. Anyone editing the method could easily assign to the parameter thinking they are updating the level. I'm renaming the parameter to sizeSp so the unit is obvious and the shadowing goes away. I'm also trimming the comment to say only that it is a size in sp and leaves the saved level alone. I'm not removing the parameter or making the method read the field, because the field is a level, not a size. The body still sets both preview texts to the given value, so nothing changes at runtime. Since this is a pure refactor, the useful check is that the preview text sizes and the saved preference still respond the same way when the control changes. Callers pass the value by position, so they don't need edits.